The code map's new toolbar and View menu need view options that users can switch on and off. These options are slicing by dependency, showing the child graph, showing the overview and showing composition. Today the map's GUI actions offer only "Select dependencies" and "Select dependents", so the toolbar buttons and menu check boxes have nothing to drive them. Each option should work as either a check box or a toggle button and do its job when switched. Options the map cannot honour (hidden items, labels, borders) should appear but stay greyed out, so nothing looks broken.

Right now GuiActions builds two SelectAction instances in its constructor. It also keeps the widget, the factory and the actions windowlet. There is no action for any view option. The windowlet is about to build a CodemapToolbar with a "View" menu, and that toolbar needs one entry per option that both a toggle button and a check-box item can share. If each control got its own listener, the button and the menu item would drift apart. A Swing Action carrying SELECTED_KEY keeps them in step for free.

So I want a small Toggle type built on BaseAction. It wraps an entry from the factory when there is one and a plain MenuEntry when the factory is null, which matches how the factory field can be absent. It starts with SELECTED_KEY set to false and takes its enabled state from the constructor. When it fires, Swing has already flipped the selected state on the entry. perform therefore only reads that state and passes it to an apply hook that does nothing by default. Each real option is an anonymous subclass that overrides apply. That keeps the per-option behaviour next to the field that names it, with no switch over option ids. It relies on BaseAction having a constructor that takes an entry, plus getAction() and a perform(Action) to override. That probably holds, given how SelectAction is used, but I should confirm it.

The options reach the map through the controller. windowlet() casts widget.getController() to CodemapDiagramViewerWindowlet, which assumes the code map widget is always controlled by that windowlet. That needs a check. Slicing calls doUndoSlicing(selected). The child graph shows the dependency graph's dialog over the application frame when selected and hides it otherwise. For that, the dependencyGraph constructor parameter must be effectively final to be captured.

The overview option needs care. It goes through the windowlet's existing show-overview item and calls doClick only when that item's state differs from the requested one. An unconditional click would flip the overview back when the two already agree. Composition sets the selector's selected state and then calls doUndoComposition with the selector's selected value, cast to Composition. That matches the composition modes becoming Composition objects.

Hidden items, labels and borders are created disabled with no apply. The map draws every item with its name in a plain cell, so there is nothing for them to switch. Leaving them out would make the menu inconsistent with the toolbar design, but enabling them would promise behaviour that doesn't exist.

Some edge cases still need a look. The toggles all start unselected, and I should check that this matches the map's actual initial state, especially the overview. Enabling still follows the toolbar's own setControlsEnabled. A test should fire each toggle with SELECTED_KEY true and then false and check that the matching windowlet call happens with the right argument. It should also check that the overview toggle does not click when the states already agree, that the three inert toggles stay disabled and do nothing, and that construction works with a null factory.